The view models report changes to bindable properties by passing hard-coded integers to notifyPropertyChanged. These ids are assigned by data binding at build time and can change whenever a bindable property is added, removed or renamed. When that happens, UI bindings quietly stop updating or update the wrong field. Property change notifications should follow the generated binding ids, so that the bindings stay correct across rebuilds.

Right now RobotActivityViewModel's setters call notifyPropertyChanged with bare numbers. setWaitingForConnect uses 91, setToolbarVisible 152, setShowLogo 170 and setTitle 89. These match the generated binding ids only by accident of the current build. Data binding gives out the ids in the generated BR class, and any change to the set of @Bindable properties anywhere in the module can shift them. That produces stale or crossed notifications, and the compiler does not catch it. The same pattern runs across many view models: title is 89 here and also in ExpandableItemViewModel, and userEmail is 42 in two places. So this is a project-wide problem and not a local one.

I'm importing cc.branerex.app.BR and using BR.waitingForConnect, BR.toolbarVisible, BR.showLogo and BR.title. Field names come from the @Bindable getters, so is/get prefixes drop out. For example, isAbleToMerge becomes BR.ableToMerge elsewhere. I need to check that each getter really carries @Bindable, or the BR field won't exist and the build fails, which is the failure I want anyway. A good test sets each property on an observed view model and checks that the callback gets the matching BR id.